Permission listeners registered through the permission request class are kept in its map forever, even after their callback has run. Each listener usually holds on to an activity or screen, so these references linger and a stale listener could be called again. A listener should be released once its result is delivered.

Today `request` puts the listener into `mapListener` under the function key before checking the permission, and `onRequestCallback` only reads it with `get`. Nothing ever takes entries out, and the class comment even says so. A finished listener, and whatever activity it captures, therefore stays reachable through this object. A second `onRequestCallback` for the same key would also fire the old listener again. The fix is to change the lookup in `onRequestCallback` to `remove`, which returns the same listener while also clearing the entry in one step. The null check stays, so an unknown or already-delivered key still does nothing.

I need to check how the immediate-grant path after `checkPermission` delivers its callback. If it goes through `onRequestCallback`, the entry is consumed there. If it calls the listener directly, the entry may remain until a later callback. The class comment and the comment in `request` must be reworded so they no longer say entries are kept or that both paths find the listener. A test should show that the listener fires once and that a second `onRequestCallback` with the same key does nothing.